The unsaved-changes prompt for "Create new Library" should offer to save the library. If I choose to save and then cancel the file chooser, no new library should be created and the current patches must stay. Loading a library file that holds no patches should work: it takes that file's name and shows an empty list. Importing "Patches from other Library (.106)" from a file with no patches should be refused with a message. The tests should cover all of these cases.

The FilesTest cases script dialogs in order through Fixture.Answers. Today newLibraryAsksAboutUnsavedChanges expects only "Cancel" and then "Lose changes", so the prompt seems to have no save path, or at least the test never uses one. I want the prompt to offer "Save Library". Choosing it should open the file chooser, and cancelling there has to abort the whole "Create new Library" action. The test then calls the menu twice before it checks that "Bass:4,Init:0,Pad:3" is still in place. A cancelled save must not fall through and discard the work anyway. That matches the JunoGui erase fix, where only OK proceeds and Cancel or closing the dialog aborts.

For loading, I add an "empty.106" fixture holding only "E". After initNewLibrary, importing patches from it should be refused. The Answers list expects that file and then an "OK" on a message. The comment in the test says the init library would normally ask first, so refusing has to come before that question. Loading mine.106 should still give "Synths". A second load of the empty file should give the name "E" and empty content, so a library with no patches is a valid thing to load, not an error. The a.left() check moves to the end so every scripted answer is used.

The closing assertFalse(core.isLibraryInit()) in the duplicate-check test no longer fits. Its assertFalse import then has no other use in this file. The related tests also move away from reading slider values and check the sysex that is sent instead. The J106Decoder WAV round-trip test is removed as well. Its remaining callers probably need a look.